The report screens crash when the server sends a reply that does not parse into a report response. The reply should instead be treated like a failed request: the spinner closes, the user gets a short message, and the screen closes. Leaving a report screen should also stop any of its requests that are still pending.

In voidbillReports, a Gson failure is caught. The catch sets gsonResponse to null and prints the trace. Then the listener goes on: it dismisses the dialog and reads the status from the null object, so the screen crashes. The same shape shows up in the sibling report screens. A null check before the status read would stop the crash, but it would still leave the user on an empty report. So the catch block itself will dismiss progress, show a toast saying "Unable to read the server's reply.", call finish() and return. I believe that matches how the error path handles a failed request, but I should confirm that in the error listener.

Separately, nothing ties the queue to the activity's lifetime. I'll override onDestroy to call cancelAll(TAG) and stop(). This only makes sense if each screen owns its queue. If the queue is shared, stop() would hurt other screens, so that needs a look. Tests should feed a malformed body and check that the activity finishes without a crash, and that destroying the activity cancels tagged requests.